The ZenvoLin relocation detail screen starts loading with getZenvoLinData, but the caller never learns when loading finishes or whether the data was missing. A missing result only fires a side effect on the use case. The screen should be able to wait for the load and get back the use case's error when there is no data, so it can react in its own flow. Opening the moving-cost info page should keep working, with or without an image path.

Right now getZenvoLinData is fire-and-forget. It does a vmScope.launch, fills the observable fields from the model, and on a null result calls useCase.onDataEmpty(). The fragment gets nothing back to await or inspect. I could add a callback or an extra observable for the empty case, but vmScope.async gives the caller a Deferred directly, and that fits the existing coroutine style better. The function becomes an expression body returning that Deferred, and the missing-data path yields useCase.error(). GetMovingUseCase probably needs that error() member, and callers of getZenvoLinData and any remaining users of onDataEmpty still need a look. The cost-info navigation also changes: I pass every ActionGlobalSecondActivity8 argument positionally (-1, the nullable image path, null, null) instead of relying on the named imagePath with defaults. The action class's current signature probably needs that, but I still have to confirm it.

The trap is the success branch. The let lambda is meant to end with null, but an elvis after a let that returns null still evaluates the right side. As written, that would return useCase.error() even when the model loads, unless I restructure the branch. A test should pin down two things. A loaded model fills createdAt and position and does not produce the error value. A null model leaves every field unchanged and returns the use case's error. The navigation test should cover a null imagePath.